The local variable names in the ticket-user view code are misleading. In `updateField`, a `ViewType` is stored in a variable called `value`. In the unknown-user check loop, the `ViewType` is called `value` and the actual string value is called `result`. The boolean `isFirst` really means "put a newline before the appended text". This makes the personalisation logic hard to read and easy to get wrong. The names should say what each variable holds, and the doc comment should match. Behaviour must stay exactly the same.

Today `updateField` looks up the field's ticket role in the data map. If a value exists, it force-sets that value on the field's view type, hides the field, and appends the text to the summary builder. Date fields contribute their readable form to the summary instead of the raw text. If there is no value, it clears the field and shows it. The loop in the unknown-user check reads each field's view type, takes its string value, and skips empty ones. Birthdays are converted from the short server date format to the long one, falling back to the raw string on a `ParseException`. Every other non-empty value goes into `personalisationData` under the role name, and `triggerUnknownUserCheck` is set.

The problem is naming, not logic. A variable called `value` holds a `ViewType`, and in the loop the real value sits in `result`. That invites mistakes such as passing the view type where a string is expected, or reading `result` as some computed outcome. The flag `isFirst` is worse. The code appends a newline only when the flag is true and the builder is already non-empty, so the flag means "starts a new line", not "is the first field". I'll rename the view type to `viewType`, the string to `value`, and the flag to `startsNewLine`. I'll also rewrite the Javadoc sentence so it describes the renamed parameter.

I could add behaviour here, but I'll keep the change strictly to renames. Extracting helpers or restructuring the birthday parsing would mix semantic changes into a readability pass. Leaving `resultDate` and `resultDateString` alone is acceptable because they are scoped to the parse block and their meaning is clear there. Since `startsNewLine` is only a parameter name, Java callers need no change. I'll still glance at the call sites to confirm the argument they pass matches the new meaning.

Related code elsewhere gets the same treatment for consistency. In the sub-product field type, a string holding the selection mode is misleadingly called `viewType`, so it becomes `selectionMode`; its log text still says "invalid view type". In the field handler, `mapFieldTypes` actually maps field views, so it becomes `mapFieldView`. The log message inside it changes to the new method name. `getSubMap` takes a block name, so its parameter should be called `blockName`. These are private or parameter-level renames, but I should search the project for any remaining references to the old method name.

No behaviour should move, so tests should pin down the existing behaviour. For `updateField`: a field whose role has data ends up hidden with that value. A field without data is cleared and shown. The summary separator is a newline when the flag is true, a space when it is false, and nothing when the builder is empty. For the check: a birthday of 2000-01-31 is converted to the long server format. An unparsable birthday is stored as is. Empty fields don't set the trigger.